The hotel and tourist call lists in the initial config have their own item model, separate from the existing message item model. Code that handles message items cannot take these entries directly. The call lists should use the shared message item type.

CallSettings currently declares hotelCall and touristCall as ArrayList<CallItem>. Its Parcel constructor rebuilds both lists with CallItem.CREATOR before it reads fileUpload through readParcelable. I want both lists typed as ArrayList<MessageItem>, read with MessageItem.CREATOR. The simpler path is to retype the fields rather than keep converting between two near-identical models.

This only works if MessageItem maps the same JSON keys that CallItem does. Gson drops unknown keys without any error, so I need to compare the @SerializedName annotations first.

The read order has to stay the same: hotelCall, then touristCall, then fileUpload. writeToParcel probably uses writeTypedList, which does not care about the element type, but it still needs a look so it matches the reads.

Callers that read fields from hotelCall or touristCall entries must compile against MessageItem. After that, CallItem may have no users left and could be deleted.

A test should parse a config with both call lists and check the item fields. It should also round-trip CallSettings through a Parcel, including a null fileUpload.